Image loading across the adapters goes through unreadable calls like ImageLoader.a().a(...) and ImageLoader.get().a(...). Nobody can tell what a call does without opening the loader. The call sites should read clearly, with identical loading behaviour, including in this hobbies adapter's avatar and picture loading.

In HisHobbiesAdapter2's convert, the avatar is loaded through ImageLoader.a().a(view, Url.BASE_IMAGE_URL + getFriendsPhoto()). The picture field is loaded through the same call with no prefix. Only the first entry is used when it holds commas, and nothing loads when it is empty. The names a() for the instance accessor and a(...) for the load tell a reader nothing. Some adapters already use get() for the accessor but still call a(...). I want the loader to expose clear names, get() and loadImage(...), with the same argument shapes. That includes the overload taking a placeholder drawable and a DiskCacheStrategyEnum, whose ResUtils.f helper becomes getDrawable.

This is a rename only. The URL building stays exactly as it is: the avatar gets the prefix, the pictures don't, and the split on "," still takes split[0]. Every caller in the project has to move at the same time, or the build breaks. That means the other adapters and probably activities and fragments too, which I still need to search for. A test should check that loadImage receives the same view and URL strings as before, especially the unprefixed picture path here.